The audio tests leave two behaviours unchecked. One is opening a playlist id the server does not have: the network error image should appear without a spinning loader, and the top-left back button should close the page. The other is that after playback stops, the service reports not playing and the mini player's play button restarts it. Without tests, regressions in either go unnoticed.

The existing tests in AudioJobsTest cover opening playlists the fake server knows, such as 301, and a long playback run. That run ends with five plays recorded, the mini player's song name reset to the app name, and no notification. They never open an unknown playlist, and after the stop they don't check AudioPlayerService.isPlaying() or whether playback can resume. I'll add one test that opens "ergedd://audio/playlist/999", waits with until() for img_network_error_default to be shown, and asserts that pbar_network_error_loading is hidden. It then clicks topbar_left_action_image and expects the activity to be finishing.

I'll also extend the stop test. It should assert that the service is no longer playing, click mini_player_play_stop, and wait until played() reaches six entries. Waiting with until() rather than asserting at once matters, because loading and playback happen asynchronously. I'm assuming 999 has no record on the fake server, which probably holds, but I should confirm it. Other code shouldn't need to change if the app already behaves this way.